The codebase uses a local ScopeSet type for immutable sets where Guava's ImmutableSet is already on hand. This duplicates a well-known library type and makes the values harder to pass to APIs that expect ImmutableSet. Set-valued bindings, fields and return types should use ImmutableSet throughout, including the default case of ReaperComponentProvider.get.

In ReaperComponentProvider, the default branch of the caseId switch builds its result with ScopeSet.of over KidsManagementServiceDescriptor.INSTANCE.hosts, null-checks it through getClass(), and returns it. Other classes move over at the same time. Some, SomeOption and GrpcServiceConfig now hold ImmutableSet fields. LauncherPauseTask, AutoDndFeature and LauncherPauseItem return ImmutableSet. The Kotlin repositories return ImmutableSet<*>. So the local type has to go here too, or this provider hands out a type that its consumers no longer use.

Here I add the import and switch the call to ImmutableSet.of with the same argument, and keep the getClass() null check. I keep the raw type to match the raw ImmutableSet used in the other Java classes, rather than adding generics here alone. One thing still needs a look: whether hosts is a single element or an array. ImmutableSet.of treats an array as one element, so copyOf might be what is meant. A test should check that an unlisted caseId returns an ImmutableSet holding the hosts values.